When the photo page's network state changes on a non-empty list, the trailing loading/error row never shows up or goes away as it should. Only a "changed" notification ever fires. The footer row should appear and disappear correctly, at the right position below the header items, without glitches or inconsistency crashes in the RecyclerView.

In the `networkState` setter, when the list is non-empty, I capture `previousState` and then call `hasExtraRow()` twice before `field` is updated. Both calls read the same old state, so `previousExtraRow` and `newExtraRow` always match. The insert/remove branch is dead, and only the `notifyItemChanged` path can run. The doc comment even describes this flaw. There is a second problem in that dead branch: it notifies at `mDiffer.itemCount`, which ignores the rows that sit above the paged list. Once it starts firing, it would hit the wrong index.

The fix is to assign `field = newNetworkState` between the two `hasExtraRow()` calls. I still keep `previousState` so the changed-state comparison works. The insert and remove positions become `mDiffer.itemCount + ITEMS_ABOVE_PAGED_LIST_ADAPTER_COUNT`. I rewrite the comment to match. I should check whether the setter assigns `field` again later on, which would now be redundant. I also need to confirm that `getItemCount` counts the header offset the same way, and that the changed branch's `itemCount - 1` is still right. Tests should cover three cases on a non-empty list: loaded→loading is an insert at the offset position, loading→loaded is a remove there, and loading→error is a change.